The HTTP-level tests for sales orders and for sales-back/purchase orders each carry their own identical copy of the setup: starting the backend replacement, resetting its store, logging in as the seeded demo staff, and a helper that sends JSON with the bearer token and unwraps the reply. Duplicating this means any change to login or to how calls are made has to be repeated in every test class. The tests should share this plumbing in one place and behave exactly as they do today.

Right now SalesApiTest holds a private token, a @Before login that calls OspServer.start(), resets OspServer.get().store, clears the token and then posts to /eview/customer-staff/app-login with demo/123456. It also has a static data() that asserts code "0" and returns the data map, and call(), which opens an HttpURLConnection and adds the Authorization header only when a token exists. It writes the body as JSON with Store.JSON and reads the reply as a Map. SalesBackPurchaseApiTest has the same members character for character. The test methods use only data() and call(), so the duplication is pure plumbing.

I'll lift these members into an abstract base class in the same package. The token stays private there, login stays a public @Before, and data() and call() become protected so subclasses keep calling them unchanged. A JUnit rule or a static utility class would also work. But the token is per-instance state the login sets and call reads, so inheritance is the least intrusive fit, and the test bodies need no edits. One detail matters: the login sets token to null before its own call. Without that, the login request would carry a stale token from an earlier test on the same instance. JUnit makes a fresh instance per test anyway, so that stays harmless.

After the move, each test class drops the java.net imports and org.junit.Before. It keeps assertEquals, Map, OspServer and Store, since its own helpers like customer() and stock() still use them. No new test is needed. Both suites passing unchanged against a freshly reset store is the proof.